The 50-row expense screens crash when an amount isn't a plain number: typing something like "12,50" or "abc" and pressing sum kills the app. Worse, if such text gets saved, the screen crashes every time it opens. The total sent back to the month summary is also stale: clearing a row or editing an amount without pressing sum still sends the old total. Anything typed is lost unless the user leaves with the back button. Invalid amounts should show a short message instead of crashing, the total sent on back should match the rows, and edits should survive leaving by any route.

Right now sumar_gastos and sumar_gastos_entrar parse each of the 50 amounts with Double.parseDouble. Only the first field is stripped of spaces. An empty field counts as 0.0, and anything else parseDouble rejects throws NumberFormatException, which nothing catches. sumar_gastos_entrar runs at the end of onCreate on the amounts just restored from preferences. So one bad stored value ends onCreate with an exception, and the user can't open the screen again to fix it. That is the worst of the three problems.

The second problem is pasar_numero. onBackPressed sends whatever the last sumar_gastos, sumar_gastos_entrar or borrar_lista_total left in it. Single-row clears and plain edits don't touch it, so the summary screen gets a number that disagrees with the rows that the same back press saves. The third problem is that guardar_item_general_salir is called only from onBackPressed. Leaving through home, the task switcher or a process kill after backgrounding drops everything typed since the screen opened.

For the crash, I'll wrap the whole body of both sum methods in a try with a catch for NumberFormatException that shows a short Toast, "Ingresa Un Gasto Válido". I'm not changing the parsing rules. Accepting commas or stripping spaces in all 50 fields would change what counts as valid, and that is a separate decision. Catching at the method level keeps the fix small across 50 near-identical blocks per screen. When the catch fires, the label and the field blanking at the end of the method are skipped, and the user sees the message and can correct the field.

For the stale total, I'll call sumar_gastos_entrar at the top of onBackPressed, before the intent and the 0.000001 marker logic. I'm choosing it over sumar_gastos because sumar_gastos takes a View and plays the sum sound, which would be odd on leaving. The side effects of sumar_gastos_entrar are fine here. It also blanks fields whose value is 0.0 before the save runs. After a clear-all, the rows now sum to 0 and the existing marker path still sends 0.000001. For persistence, I'll override onPause to call super and then guardar_item_general_salir. The back path will probably save twice, once in onBackPressed and again when the activity pauses, but both writes hold the same field text, so that's harmless. The save writes raw field text, so an invalid amount can still be stored. That is why the catch in sumar_gastos_entrar matters at the next onCreate.

The comments have to follow the new behaviour. The class doc should say state is written on back press or pause. The onCreate note and the parseDouble remark in sumar_gastos describe the exception as uncaught, and the row-clear and clear-all docs, the marker note in borrar_lista_total and the onBackPressed doc describe back as the only save or pasar_numero as stale. I also need android.widget.Toast imported. The sibling screens (Gastos_Mes_3_16, Gastos_Mes_9_2, Gastos_Mes_11_13 and probably more) share this structure and need the same treatment. Whether each of them already has the back-press re-sum or onPause save still needs a look.

A test should pin down several things. Entering "abc" or "1,5" and pressing sum shows the message without crashing. A stored invalid amount no longer breaks opening the screen. Editing or clearing a single row and then pressing back, without pressing sum, delivers the freshly summed value under "Total_Gasto_Dia_5_25". A clear-all followed by back still sends 0.000001. Typing values, leaving through home and reopening restores them.